Tapping the scroll view anywhere in an item's column, even far above or below the card, clicks that item. Only taps on the card itself should count. While reworking item sizes, unused parts of Animator's public surface should also go.

Today AVScrollView's itemAt checks only the horizontal distance against a stored itemWidth / 2 and ignores localY. I plan to ask each item for its own extents, treating getWidth and getHeight as half-sizes of a card centred on its origin, and to check both axes. The test should pin this down: a tap near a corner, such as (120, 70), clicks, and a tap at (0, -100) below the card does not.

In Animator, play() and a public getCurrentFrame appear unused outside the class, and so does the getWidth override, which measures from the origin to the right edge of the first frame. That is a different meaning from the half-extent the scroll view now expects, so I would rather drop it than leave it ambiguous. getCurrentFrame becomes private. The comment above getHeight should describe height. Removing getWidth means Animator falls back to Entity's version, so callers still need a look before I commit to this.